When an album owner toggles a member's permission in the album permission list, the row's check icon flips at once and the change is sent to the server. If the server refuses, for example because the member has already left the album, or the request never goes through, the row keeps showing the new value anyway. The owner is then misled about what the member can do. On failure, the row should go back to showing the permission the server still holds.

Right now the click handler tells the fragment, flips the flag on the shared ShareMemberBean, redraws the icon and calls setPermission. setPermission passes an empty HttpResultListener to CommentClientController.setOrDeleteShareMemberPermission. Whatever the server answers, nothing undoes the optimistic flip. The onClick comment even says the bean and icon keep the new value regardless. That is the cause.

I'll keep the optimistic update, since it makes taps feel instant, and act only in onHttpResult. A retCode of 0 means success, so I return early. For any other code I restore the old value. The old value is the opposite of set: 0 when granting, 1 when deleting. I choose the bean setter by the same perm key that was sent, covering upload, remove, downloadOriginal, markAsSelected, editDesc, reviewComment and editPrice. I could instead flip the flag only after success, but the icon would then lag on every tap. Reverting keeps the fast path and only touches the failure case. The callback probably runs off the main thread, so the revert and the notifyDataSetChanged go through a Handler on the main Looper. Rebinding all rows is the simplest way to redraw the icon from the bean. To use them in the inner class, the parameters must become final. The onClick comment also needs updating.

A test should remove the friend from the album on the fake server after the permission list is open, then tap the markAsSelected row. It should wait until that row's check image shows unset again. The existing happy-path test should still see markAsSelected become 1.